The class in the session package that holds the signed-in user's data (id, names, email, phone, user type, city, area, picture) is called LocationData. The name suggests a place and hides that it is the user profile, so every reader of session code and tests is misled. It should carry a name that says it is the user, with unchanged behaviour.

The session class stores the signed-in person as Gson JSON under the "user" preference key. getUser returns an instance whose fields are all null for a guest, and saveUser writes one. The type it uses is LocationData. LocationData holds the whole profile, not a location; city and area are just two of its nine fields. The login flow, the activation flow and the profile screen all build one from a server "result" object. Because the name misleads, I am renaming the type to User and not adding a separate class beside it. A wrapper or alias would leave two names for one idea.

Gson writes and reads field names, not class names, so JSON already saved under "user" should probably still load into User, provided the fields stay the same. Every call site has to change: UserSession, LogInActivity, UserActivateActivity, ProfileActivity and its doc comment, and the tests that seed the session with new LocationData(...). In this profile test that means the signIn setup and the unchosen-city case. The existing tests should keep passing without any change to their assertions, because behaviour stays the same.